CallbackAdapter and its tests still talk to futures and completers through opaque, unclearly named types. E1.E5.a builds a future from a resolver, X.h is the completer, L1.a_2 is the listenable future, and f and a stand for "attach completer" and "add listener". That makes the camera shutdown and completer-routing logic hard to read and hard to trust. These should be expressed with the standard AndroidX callback-to-future and Guava listenable-future APIs. Behaviour must stay exactly the same, and the tests should keep proving it.

Today CallbackAdapter implements X.i_2 and overrides f(completer: X.h). Variant 0 shuts CameraX down. It builds a deinit future typed as L1.a_2, either the repository's pending future or a default when no cameras remain. If cameras are present, it creates the pending future with E5.a(CallbackAdapter(repository, 4)) when none is pending, moves the cameras into repository.c, and hooks each camera's release() through a method called a. It then chains the completer onto the deinit future with another call to a. The shape matches CallbackToFutureAdapter.Resolver, Completer and ListenableFuture exactly, so I'll switch to those real types: Resolver<Any?> with attachCompleter, getFuture in place of E5.a, addListener in place of a, and ListenableFuture<*> in place of L1.a_2. This is only a retype. The control flow and the returned "CameraX shutdownInternal" tag stay the same.

I'm not wrapping the old types in adapters. That would keep the cryptic names alive and add a layer. Adopting the library interfaces directly means getFuture calls attachCompleter itself. apply, which casts G2.h's result, should also return ListenableFuture<*>. The other classes that received X.h completers, such as O.j_2, O.l_2 and t.k_2 with fields p, c0 and c, probably need their field types moved to Completer too, and that needs a look. So do camera.release() and repository.d, which must now hold or return ListenableFuture.

In the tests, E1.E5.a becomes CallbackToFutureAdapter.getFuture. The old test created a completer with X.h(L1.a_2()), which has no public counterpart. So I'll capture a real Completer with a lateinit var inside a getFuture lambda that returns a tag string. taskResultsAreForwarded needs some ListenableFuture to compare against with assertSame, and a getFuture with a tag and no completion works for that.

The tests should pin down a few things. First, shutdown completes only after both releases have run, leaving the repository empty and d null. Second, with no cameras, the shutdown future is already done. Third, variants 13, 14 and 1 store the identical completer instance on their owners. Fourth, variant 21 resolves to "available" only after the fetched runnable runs. Finally, apply returns the very future the task produced.